The notification turn-on explainer screen stops compiling because TextViewState's constructor parameters have been renamed. The text is now passed as string and the colour as chaloColorToken. The screen's title and description need to use the current names so the build passes and the screen renders as before.

The explainer builds a GenericScreenWithMsgWithCta. Its title and description are TextViewState instances that still pass their content as text, and the description also passes ColorPalette.SecondaryText as color. TextViewState's parameter names have changed across the codebase. Other providers, such as the loading dialog and the product reclaim screen, now use string, style, fontWeight and chaloColorToken, so these call sites fail to resolve. The other arguments here (style, textAlign, fontWeight, maxLines) already match those names and can stay as they are.

The fix is to rename the arguments, not to add compatibility overloads to TextViewState. Every other caller is moving to the new names, and keeping aliases would leave two spellings around. The values stay the same: the same string enums, the same secondary text colour token, the bold title and the centered alignment. So there is no visual change. The CTA builders further down may take TextViewState too and probably need a look. A snapshot or UI-state test should check that the title and description strings and the description colour come through unchanged.